Analytics helpers are spread across the old `analytics` and `tracking` packages, and each has its own call shape. Some take the activity, and some are extension functions on the tracker. Screen and event tracking should come from a single module with one consistent calling convention across all screens.

Today TopPaymentActivity imports trackAppEvent and trackScreenView from the old `analytics` package. It calls trackScreenView with the activity itself as the first argument, followed by analyticsTracker() and getMessageResId(). Other screens reach for similar helpers in the `tracking` package or call trackAppEvent as an extension on the tracker. The same operation ends up with several signatures, and call sites can't be moved between screens without edits. I'm consolidating on `app.analytics2`. There, trackScreenView takes just the tracker and a resource id, and trackAppEvent takes the tracker as an ordinary first argument.

Here I swap both imports and drop `this` from the trackScreenView call. The helper probably resolves the string without needing the activity, but I still need to confirm it gets a context some other way. trackAppEvent is only re-imported in this file, so its uses need a look to be sure none depend on the extension form. Sibling screens such as SendPayLinkActivity, MoreActivity and the payment and cash-advance screens migrate in step. A test should confirm that the screen name sent for a given resource id is unchanged.